The three-argument inflate methods on these view binding classes, including SendReceiptBinding, declare the parent ViewGroup as non-null. Callers such as fragments often have a null container, so nullness checks and Kotlin callers wrongly flag or reject a null parent. The declared contract should allow a null parent.

Right now SendReceiptBinding.inflate marks parent as @NonNull. The body calls inflater.inflate(R.layout.cy__fragment_send_receipt, parent, false), and LayoutInflater accepts a null root there. The only spot that needs a real parent is parent.addView(root) when attachToParent is true. So the annotation is stricter than the code. It forces callers with a possibly null container to add casts or suppressions. I am changing the annotation to @Nullable and adding the androidx.annotation.Nullable import. I am not changing the method's behaviour. The same correction goes into SignatureBinding, ReceiptBinding and the other binding classes with this signature, so they all state the same contract.

One edge case remains. A null parent together with attachToParent set to true still fails at addView. With this annotation alone, a null parent only works when attachToParent is false. Any callers that pass null need a check that they pass false. A test should inflate with a null parent and false and confirm that a root view comes back and that bind succeeds.